The listener that saves a multi-answer choice in the category exercise screen talks to the HTTP client and request-parameter objects only through a single-letter method, `a`. The build should resolve against the HTTP library's public API, so the cookie header, form fields and update request need to use the library's named methods. This fixes compilation and makes the intent of each call readable.

Right now the click listener builds an AsyncHttpClient, calls `a` with "Cookie" and the JSESSIONID, fills a RequestParams with six `a` calls (phonelogin, the md5 of the password, idmultians, idfenlei, idmultiprofenlei, checked), and then calls `a` on the client with the update URL, the params and a FenleiSaveResponseHandler. The name `a` is unclear and only its argument shapes say what it does. The library exposes addHeader, put and post, so these calls should probably not resolve. Each `a` call matches one of those methods by shape: two strings on the client is a header, key and value on the params is a field, and url, params and handler is the request. I map them one for one. I pick post rather than get because the endpoint, user_updateDoProfenleiMultiansA.do, writes data and carries credentials.

The keys, values, URL, handler and debug prints stay as they are, so the server sees the same request. One thing to check is that RequestParams.put has an overload for the type of `checked` and of the ids. The same header, field and request calls appear in the other answer and note listeners, so they change together or the build still fails. A test should check that one click sends a POST to the update URL with the session cookie and exactly those six fields.